In debug mode, a load that has only a master tag and no ad tag has nothing to show. We want a visible placeholder banner naming the master tag so the placement can be checked without a live ad, and nothing should be reported as an impression.

Utils currently holds general helpers, such as the bitmap code that recycles in a finally block, but nothing that builds an ad response locally. A debug load with no ad tag has no server response to render. I want a small static helper that builds a ContractEntity by hand. It should be an AdServingEntity wrapping an AdEntity whose TagDataEntity is of type "html". The markup is a full-size amber div with black text reading "Debug ad " followed by the master tag number. I am putting it in Utils rather than in a loader so any container or loader with a master tag can use it without duplicating the markup.

The first argument to AdServingEntity is null, which I take to be the impression part, so nothing gets sent. Whoever renders or tracks the result should be checked to make sure it tolerates that null. The caller that picks this debug path also needs its own change. A test should confirm that the tag data type is "html", that the markup contains the given master tag, and that the serving carries no impression.